Local variable names in the market data fallback path (and in similar cache and cart code) are vague, such as `data1`. Rename them so each one says what it holds, like the cached JSON string, to make the code easier to read. Behaviour must not change.

In the failure branch of `MarketDataCallback`, the code shows a toast with the error message. It then reads the string stored under "MARKET_DATA" from shared preferences into a local called `data1`. If that string is not empty, it parses it into a `MarketData` object on `page.marketData`, and it calls `bindMarketData` only when the parse result is non-null. The name `data1` gives no hint that this is the last cached JSON payload. I'm renaming it to `cachedJson` and leaving everything else alone. That includes the key, the empty check, the null check after parsing, and the existing comment that says a null result leaves the page unbound.

The same cleanup applies elsewhere. In `CartManager`, `str` becomes `storedJson` and `smallItem` becomes `existing`. In `getTotalPoints`, `price` becomes `points`, because it sums points and not a price. In `PayActivity`, `pointTmp` becomes `undiscountedPoints`. These are purely local renames, so no callers need changes. A test only has to confirm that behaviour is unchanged: cached data still binds when the fetch fails, and it is still skipped when the cache is empty or parses to null.